The entire-order discount rule misbehaves in two ways. When the total the discount applies to is zero, it still tries to compute a discount rate from it. The allocation step also uses the wrong set of basket items: the total for the deduct amount and the tax subtracted from the shared original amount come from the wrong items. The result is wrong per-item splits. Zero totals should simply not get a discount.

In the branch that recomputes the rate, the code takes moneyWithoutPaid from getTotalMoney and then derives the discount with NumberUtil.getRateAfterRound, using moneyWithoutPaid minus finalMoney against that total. The comment's example, (150 - 30) * 100 / 150, shows the total is the divisor. A zero total therefore probably means a division failure or a meaningless rate. I want an early return of false right after the total is computed, so the rule does not apply. I compare with compareTo rather than equals so that scale differences like 0.00 still count as zero.

In the allocation code, enjoyEntireMoney is computed from result.getDiscountBasketItems(), but the items that actually share the entire discount are enjoyEntireBasketItems. That total feeds the cap on entireDeductAmount, so the cap should come from the same items. Likewise, getDisableBasketTaxMoney is passed disableBasketItems. Its result is subtracted from originMoney and entirePriceWithoutCommission, both of which feed the allocation, so it should come from enjoyEntireBasketItems instead. That helper's exact semantics still need a look to confirm. Tests should cover three things: a zero-total basket returns false without throwing, a mixed basket caps the deduct amount by the eligible items' total, and the split amounts sum correctly.